Several identifiers in the Elasticsearch output code are misspelled, including the decimal separator constant in the JSON document merger (DECMAL_SEPARATOR). These typos make the code harder to read and search. Correct the spelling consistently without changing any behaviour.

In JsonDocumentMerger, the private constant DECMAL_SEPARATOR holds ".". The number-conversion path checks whether the updated value's toString contains it, then builds a BigDecimal or calls Long.valueOf. The only problem is the misspelled name. Because the constant is private static, renaming it to DECIMAL_SEPARATOR only affects its declaration and its use in that contains check. Its value and the branch logic stay the same. The comment already notes that an exponent form without a dot fails in Long.valueOf. That is a real behavioural issue and belongs in separate work, not in a spelling cleanup.

I am doing this together with the other typo fixes in the same module, so the names end up consistent: indexField, integrateCrudUpsert, es8ClassLoader, and lastElementIndex in the composer. No test needs new assertions. The existing merger tests for decimal and integer values should pass unchanged, and a clean compile confirms no stale references remain.